The mapper that builds the scheduled-transfers list no longer fits the current date and widget APIs. It reads dates through short accessors whose meaning is unclear, and it passes row cards, summary tables, list entries and list sections by parameter names those types no longer take. I want the screen to work again with its behaviour intact. Transfers go under the summary for their month and year. Undated items are left out. Each summary header appears once. A row is marked deletable when END is permitted. Users should see the same grouped list, with headers reading month and year.

Today the mapper matches each item to a summary by comparing `date.m()` and `date.r()` against the summary date. It builds the month header from `getMonthTitle(payoutDay.l())` plus a space and `payoutDay.r()`. It creates `ScheduledScreenSections.ListSection` with `overview` and `rows`. The body also calls `StatusCard`, `TableInfoModel` and `StandingOrderListEntry` with parameter names such as `tag`, `accountLabel`, `predicateLabel`, `moneyLabel` and `accessibilityTag`, which don't match the constructors as they stand now. The names `m`, `r` and `l` are unclear. From how they are used, they read as month, year and the month for the title, so I'm replacing them with `month` and `year` from kotlinx LocalDate.

For matching, the condition becomes `date != null && date.month == summary.date.month && date.year == summary.date.year`. That keeps the existing rule that an item with no resolvable date joins no section. `ListSection` now takes `sectionSummary` and `transactions`. For the header I'm switching to `month.getMonthTitle()` followed by the year. I still need to check whether that extension leaves a separator before the year, because the explicit space goes away.

For the card, table and list-entry calls, I could rewrite every call site in the mapper body to the new parameter names. Instead I'll add small private adapters at the bottom of the file. They map the old names onto the real ones: caption, title, description, secondaryDescription, tone, amount and testTag for the card; `info` for the table rows; `item` and `ended` for the list entry. Two more shims cover the rest. `indexed` is reached under the positional name the body already uses, and a tax transfer's `taxNumber` reads `identifierValue`. This keeps the mapping logic readable and leaves those call sites in the body untouched. It needs imports for `Placeholder` and `TransferTaxInfo`. One thing to watch is that `ended` is fed from END being permitted, meaning deletable, so that meaning has to carry through.

Several edge cases matter. An empty summary is not recorded as processed, so a later build can still give it a header. `idIndex` still advances by the row count, so numbering stays continuous across sections. The same month in different years has to stay apart, for example March 2025 against March 2026. The date now works with plain `LocalDate`, and the presentation layer is moving to `AppPresentationFactory2`, so neighbouring files need their imports checked too.

A test should build a response containing both Marches, an April with two currencies, an empty May, and an undated order. It should assert that each March collects only its own year's orders, that the undated order appears nowhere, and that the header text equals the month title joined with the year. It should also assert that the April order with END permitted comes out as an ended entry, and that the amount labels appear as the table's info rows.